Two screens in PrefsUtils, the email/password form and the "Reflection Journal" form, each build the same full-size column by hand. That column has a two-colour vertical gradient background, 24 padding and the same column layout policy, and each screen repeats the whole node setup itself. Both screens should use the shared gradient column that ScreenUtils already provides. They must look and behave exactly as they do now, with the same colours, padding and child order. The goal is to keep the styling in one place so the screens cannot drift apart.

Both composable bodies in PrefsUtils follow the same pattern after they read their state holders. Each takes `c0.n_2.a` as the base modifier. Each builds a fill-max-size element with a gradient from `j0.P_2.d(4280437802L)` to `j0.P_2.d(4279644192L)` and wraps it with padding 24. Each resolves a column measure policy with `A.u_2.a(A.j_2.c, c0.b_2.q, composer, 48)`. Each then emits a layout node by hand: it reads `composer.P` as the composite key, takes the local map, materializes the modifier, and calls `composer.W()`. It then either creates the node through the factory when `composer.O` is set or reuses it with `f0()`. Finally it writes the policy, the locals and the modifier through `Q.d_2.R`, and sets the composite key through `B0.E_2.o` when `composer.O` is set or the stored key differs. Only after all that do the text fields, spacers and buttons follow, and a single `composer.q(true)` ends the body.

That block is about two dozen lines and is repeated word for word in both screens. The only reason it exists is to open the gradient column, and ScreenUtils already has a helper for this. Keeping two copies means a colour or padding tweak has to be made twice, and a fix to the node-emission steps could reach one screen and miss the other. I want each screen to make one call to `ScreenUtils.openGradientColumn(null, false, composer)` and then go straight into its content. I'm passing `null` and `false` on the assumption that they select the default modifier and the plain variant. I still need to read the helper's signature to confirm that this pair gives the same 24-padded, fill-max-size gradient with the same two colour values as the inline code. If it doesn't, I'd rather pass the right arguments than add another helper.

An alternative would be a private helper inside PrefsUtils. That would remove the duplication here but leave a third copy of the same styling next to the one in ScreenUtils. The shared helper is the better choice.

The part that needs care is group balance. As far as I can tell, the inline code opens the column node with `W()` and relies on the one trailing `composer.q(true)` to close it. The helper probably opens one more group of its own besides the node. So after the content I close twice, with two `composer.q(true)` calls at the end of each body, before `composer.s()` fetches the restart scope. I need to check inside `openGradientColumn` how many groups it actually leaves open. If the count is off by one, the composer would raise an error or misplace later nodes on recomposition rather than fail quietly, so this is the first thing I verify. The early `composer.q(false)` calls that close the remember groups stay as they are. So do the `textField` calls with their keys (3, 4, 12, 13, 14), the spacers, and the "Reflection Journal" title text.

With the inline block gone, the `FillElement` import is no longer used and should be dropped. The other imports, `Intrinsics` in particular, may still be used elsewhere in the file. I'll leave them unless the compiler flags them as unused. Nothing outside this file should need to change, since the helper already exists.

A test should render both screens and check the result against the current output. It should confirm the gradient background, the 24 padding, full-size layout, and that the children appear vertically in the same order. It should also force a recomposition, for example by typing into one of the text fields, and check that no group-imbalance error occurs and the node tree stays stable.